The composable lambdas in MapTypeFields return the unit result through the opaque `va.o_2.a` field, not Kotlin's `Unit`. This makes the code harder to read and ties it to an unclear alias. All three kinds (the expandable row, the text field and the segmented type selector) should return Kotlin's standard `Unit` directly. This should match the way the rest of the UI code is being brought in line.

Right now each branch of the `f` switch in MapTypeFields ends with `return va.o_2.a`. That covers kind 0, which builds the ExpandableRow; kind 1, the text field inside AnimatedVisibility; and the default kind, which renders SegmentedSelector. Other classes already use a local of type `kotlin.Unit` assigned from `va.o_2.a`, so that field is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` keeps the same value and states the intent plainly. I will import `kotlin.Unit` rather than write the fully qualified name in three places. Other files take both routes, and here the import reads more cleanly.

This is one sweep across many lambda classes, including HtmlRowContent, PullToRefreshContent, ActionLambda and the MapEditViewModel coroutine. In each of them `va.o_2.a` is replaced the same way. Once nothing references `va.o_2` any more, it could probably be dropped, but that still needs a check across the project first. Behaviour should not change, because callers treat the result as `Object` and only care that it is Unit. A test should confirm that invoking each of the three MapTypeFields kinds returns exactly `Unit.INSTANCE`.